In the Confluence and Bamboo SSO jobs test, the IdP configuration does not allow the user's original URL to be carried in the RelayState. The read-only login flow keeps no stored tracker, so after login users are not sent back to the page they asked for. The test should cover this setup.

The test builds an IdP configuration object with the name, entity id, POST binding URLs, logout binding, user creation and update settings, group handling and findByAttributeName. Nothing in it tells the plugin to put the requested URL into the RelayState. In the read-only login scenario there is probably no stored tracker to remember where the user was going. Without the URL in the RelayState, the redirect back after login has nothing to go on.

I am adding includeUrlInRelayState set to true to the same builder chain. A short comment will say why: the read-only path cannot rely on a tracker. This is a one-field change to the fixture and leaves the other settings alone. I still need to check that the configuration parser accepts this key under that exact name. The test should show that after the SAML response is posted, the user ends up on the originally requested URL and not a default landing page.